The Xiaomi push receiver reaches screen routing and the event bus through short, unclear names (a_2.b().a(...), e_2.a().b(...)) and imports the user manager from a package the rest of the app is leaving. Other screens and push handlers are moving to the standard ARouter and EventBus calls, so this receiver should too. Routing, events and login handling must stay exactly as they are: the same paths, the same events, the same orderId extra. The receiver should read like the rest of the code and keep compiling as the shared helpers settle into their new place.

Today, when a push message is clicked, the receiver checks UserManager.getUser(). With a user, the values "DateTime", "Gratuity", "Cancel" and "hourHalf" each open "/hx/main" and then post a MessageEvent(2) followed by an OrderChangedEvent. Any other value is taken as an order id: it opens "/hx/orderInfo" with that value as the "orderId" string extra and posts an OrderChangedEvent. Without a user, it opens "/hx/login" and passes the same value as "orderId". All of this goes through a_2.b().a(path) for routing and e_2.a().b(event) for posting. Those names are unclear, and the other handlers I am touching, such as the Getui intent service, the user fragment, the car-info screen and the WeChat pay screen, are being moved to ARouter.getInstance().build(path) and EventBus.getDefault().post(event).

The need is consistency, and keeping the build working. If the rest of the app uses the standard entry points, this receiver should use them too. UserManager is also being imported from com.galnoto.wenxun.util instead of com.galnoto.wenxun.user, so this import has to follow, or the file stops compiling. I am not trying to add a helper or a shared dispatcher for the four identical branches. That would be tidier, but it changes structure at the same time as names. A pure one-for-one swap keeps the review trivial and the behaviour the same.

I need to be careful not to disturb the details that already differ between the two push paths. In this receiver, navigation happens before the events are posted in every keyword branch. The Getui service posts first and then navigates for "DateTime", "Cancel" and "hourHalf". I keep each file's existing order. The login branch here still passes "orderId" while the Getui path opens login without it. That difference is not mine to settle in this change, so it stays. The withString and navigation() chain is kept as is on the new builder. I also still need to check whether other files import UserManager from the old package.

A test should check the click mapping. Each of the four keywords with a user present should route to "/hx/main" and post MessageEvent(2) and OrderChangedEvent. Any other value should route to "/hx/orderInfo" with the matching orderId and post one OrderChangedEvent. With no user, the receiver should route to "/hx/login" carrying the value as orderId. Ideally the test also checks the order of navigation and posting within a branch.